On the Google Maps location tab, switching cars and reading tracks misbehaves in several ways. Choosing a car can track a different car's code than the one picked, because the names in the picker and the codes behind them can drift apart. Picking a car that has no position yet can crash the tab when an info window or a late address lookup arrives. A track with a single point gets no end marker. Afternoon times in marker titles are compared wrongly. The base-station details can belong to the wrong car. The tab should consistently reflect the car the user actually chose.

The car picker builds its labels from app.getCarNameArray() each time, both in setTrackImageView and in the choose-car dialog. The code already admits the catch: which indexes both that live name array and carCodeArray, and carCodeArray is built once in init, so the two only line up if the app's names and car list keep the same order and length. In track mode it goes further astray and takes the code from app.getSelectedCarCode(which), a third source. I want every lookup by which to go through the pair built together in init: carNameArray for the labels and carCodeArray for both selectcarid and Loction_car_id. Then one index means one car everywhere, and the comment can say that plainly instead of stating a precondition.

In the marker loop, when the item is a GPS location and its device has a marker, KeyJzitem is set to item, the one being iterated. KeyJzitem feeds the base-station display, so it should be the record of the car being shown, locationOtherList.get(whichToShow), not whichever item the loop happens to be on. The AMap fragment has the same pattern and should get the same fix so both tabs agree.

Picking a car clears things, and for a moment this.marker can be null while the map still asks for an info window. getInfoWindow calls this.marker.getId() unguarded, which throws. I add a null check so every marker gets the default window until the car's own marker exists. The address AsyncTask has the same gap: a lookup started for the previous car can finish after the switch and call showInfoWindow on a marker that is now null. When marker is null I drop that result; the new car starts its own lookup once its position arrives, so nothing is lost.

The track drawing uses if i == 0 … else if i is the last index, so a track of exactly one point gets a start marker and never an end marker. Making the second test a separate if gives both markers on the same point, which is what a one-point trip should look like. A longer track is unchanged.

The comparison against nowMarker's title parses with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so server times in 24-hour form are misread; a 12:xx time lands just after midnight, and ordering around noon goes wrong. HH is the right pattern. I should still check whether the title is formatted elsewhere with the same pattern, since parse and format must agree.

For tests, a Robolectric screen test with the phone in a zone away from the server's is a good fit. It should pin down that choosing the second car in the dialog tracks that car's code, not the first car's; that choosing a car with no position yet, and letting a pending address lookup finish, does not crash and leaves the default window; that a one-point track shows both the start and end markers; that an afternoon point is ordered correctly against a morning one; and that the base-station info shown belongs to the selected car.